Log calls across the Citation code pass bare numeric severity levels such as 30000 and 20000. A reader cannot tell which level a call uses without knowing the numbers. The calls should use the named levels from the project's Log utility so that severity reads clearly at each call site.

In this file, the catch block around provider.getValues passes the literal 30000 as the level when it logs that a prompt's values could not be generated. It then throws a PromptException. The same 30000 pattern appears in many catch blocks elsewhere, and 20000 appears on entry and exit traces. Nothing at the call site says what 30000 means. To me it reads as a warning level, but the intended meaning should be confirmed against the level constant in com.ralnoro.apps.citation.util.Log, not just assumed.

I'll refer to that constant, Log.WARN, and add the import here, since this file does not import Log yet. Defining a private constant in each class would spread the same number around again, so I'm not doing that. The behaviour only stays the same if Log.WARN really equals 30000, so I need to check that value. The same applies to Log.INFO and 20000 where traces use it. The message text and the rethrow stay as they are. A test would assert that a failure in getValues still logs at the warning level and still throws PromptException with the GENERAL code.